Screens that count an ad action before navigating currently cast their host activity to `ActionCountGetter`, an interface in the core base package. Counting should go through one interstitial-facing contract in the app UI layer, so that ad counting is owned where the interstitial logic lives rather than by the base classes.

In this fragment, `onSearchClicked` casts `activity` to `ActionCountGetter`, calls `countAdAction()`, and then navigates to the search list with an empty keyword. The same cast appears in the recipe list, search, and favorite click actions. So every caller depends on the core base package for this one ad-counting hook. I want all of them to depend on `InterstitialTrigger` in `app.ui.interstitial`. I'm keeping the method name `countAdAction`, which means each call site only needs its import and cast changed. Adding a bridge or alias would leave two contracts alive, so I'd rather not.

The cast is unsafe. That means the host activity must actually implement the new interface, or these clicks will crash with a ClassCastException. I still need to check that the main activity is updated. A test should open search from the details screen and assert two things: the count goes up once, and navigation still happens.